Missing required fields are reported through `EatsSharingUtils.throwMissingField`, an app-specific helper, in serializable classes like `PlusPayAcquisitionPriceDto`. These constructors should report a missing field through the standard kotlinx.serialization path. That removes their dependence on an unrelated utility and keeps the error the library users expect.

In `PlusPayAcquisitionPriceDto` the deserializing constructor checks `3 != (i & 3)` and, when either required field is absent, calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)`, followed by `throw null` to satisfy control flow. The same pattern recurs in many other serializable classes with different masks (1, 3, 7). Plugin-generated code uses kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. Adding the internal import and calling that with the same mask and descriptor arguments removes the reliance on an unrelated helper. Whatever `throwMissingField` does now probably just wraps it, but that still needs a look. I keep the trailing `throw null` and leave the condition untouched.

This has to be done consistently across every serializable class that uses the helper, and I still need to check whether `EatsSharingUtils.throwMissingField` has other callers before touching it. A test should deserialize input missing one required field, for example mask 2. It should assert that a missing-field exception is thrown, and that input with both fields present constructs normally.